When the launcher runs with all-apps disabled, the task that lays out apps and workspace items across the screens after the first one still writes its favorites and new screens through the old fixed content URIs. It needs to use the favorites and screens locations that follow the current all-apps mode, so the layout lands in the tables the launcher reads in that mode.

LauncherTask3 reads and writes favorites through FavoritesContract.CONTENT_URI. When a screen's cells fill up, it inserts a new row into WorkspaceScreensContract.CONTENT_URI, with "_id" set to screenId + 1 and "screenRank" set to screenId. Both URIs are fixed. The screens table, though, now depends on LauncherApplication.disableAllApps: ScreensUris.init picks "desktop_workspaceScreens" or "workspaceScreens" and builds contentUri from FavoritesUri.AUTHORITY with "?notify=true". Using the old constants would put the screens this task creates into the wrong table when all-apps is off. I'm moving the task to FavoritesUri.CONTENT_URI and ScreensUris.contentUri. I read ScreensUris.contentUri at the moment of the insert rather than caching it in the task, so a later init() or register() call is picked up.

I still need to confirm that FavoritesUri.CONTENT_URI switches tables on disableAllApps the same way, and find any other callers of the old contracts. A test should run the task with disableAllApps true and with it false. It should check that favorites and new screen rows end up in the matching tables, and that the screen ids and ranks come out in sequence.